On a blog's detail page, the owner has no way to delete the blog or to delete a comment on it. They can publish blogs and comments but cannot remove them, and unwanted posts stay up. The owner should be able to delete their own blog, and any single comment on it, from the detail page. The page should then reflect the forum's answer, success or failure.

The URL constants file already has endpoints for blogs: the list, publish (blog&do=publish) and image upload. For comments it has the list and submit (sendcomment). There is no endpoint for deleting either. The forum API follows an action-plus-do pattern, so deletion probably goes through blog&do=delete and sendcomment&do=delete. I want these as named constants next to their siblings, not as strings built inline in a helper. That keeps every endpoint in one place. The blog detail code can then post an id for a blog, or an id plus cid for a comment, through a NetConnectTask, and read the answer with FriendParser. I am also adding a forumindex constant for the forum category page, which other work needs.

Beyond the constants, a helper has to run the two delete requests. Before starting a new request it should cancel the earlier one if it is still running. FriendParser also gains friend and blog counts, so the UI can update the owner's totals. A test should check the exact URLs and the parameters each delete sends.